The foliage overlay code in ProceduralLandDriveStar is harder to read than it needs to be. The billboard-adding method carries a stray "X" suffix that its name doesn't explain. The random-range helper uses an odd local name. A sign loop makes a lookup whose result is thrown away. Several float casts and literals are written more awkwardly than necessary. I want this tidied so the code reads plainly and the leftover noise is gone. Billboard sizes, positions, terrain quads and the helper's results must stay exactly as they are.

Right now the method that builds a foliage overlay billboard is called addFoliageOverlayBillboardX. Nothing about its parameters or body explains the X, since it takes x, z, width, height and an expansion id like any other entry point. The dealloc comment and the call site in the expansion loop both refer to that name. The random helper near it computes `(max - min) + 1` into `rand_max_` and returns `min + (local % rand_max_)`. That name is misleading, because the value is the size of the range and not a maximum. I'll call it `range` and leave the arithmetic alone. The comment above it, about max needing to be at least min and the seed 7 / min 0 / max 4 example giving 2, stays true.

I'll rename the method, update the call and the dealloc comment to match, and drop the suffix. The method is public, so before renaming I need to confirm nothing else in the project calls the old name. I expect this file holds the only caller. I considered keeping a deprecated forwarding method under the old name. That only pays off if outside callers exist, so the search decides it.

Several expressions just repeat what Java already does. `width / (float) 120` and `height / (float) 120` are the same float division as `width / 120.0f`. `(float) 4` is `4f`. In the setVertices call, `(float)x - 0.5f` matches `x - 0.5f`, because the int gets promoted when it meets a float. The explicit casts on width and height only matter if setVertices has an overload that a bare int would pick instead of a float parameter. I need to check its signatures before dropping those casts. If it has a single float-taking form, the widening is implicit and the result is the same, including any precision loss for large ints.

In the signs loop, `gcontext.appConstants.expansionSigns.getInt(expansionId)` is called and its result discarded. The key comes straight from that map's keySet, so a missing-key path isn't involved. What I still need to check is whether getInt has side effects such as caching or logging. If it is a plain lookup, as it probably is, removing the call changes nothing. The real check against expansionSigns inside the billboard method stays where it is, so which billboards also go into foliageOverlayWithExpansionSigns doesn't change.

This is a behaviour-preserving cleanup, so the tests should pin values rather than structure. The random helper should still return 2 for seed 7 with min 0 and max 4, and results should stay within [min, max] for other inputs. A billboard added for a given width and height should still report a cached base size of 4 by 4 after the method finishes, since the later call overrides the first. An expansion with a nonzero expansionSigns entry should still land in both lists, and one with zero in only the primitives list. Completed expansions should still produce the same quad vertices at x − 0.5 and z − 0.5 with the same width and height.